The insets controller in WebActivity is typed as `ResultsKt`, and that name says nothing about what the object does. Anyone reading the window-inset and system-bar code has to guess its role. The type should have a clear name that matches its purpose as a compatibility insets controller.

WebActivity builds a DecorViewHelper around the decor view in two places. It then picks an insets controller by API level. From level 30 up it wraps `window.getInsetsController()` in InsetsControllerApi30, and below that it uses window-based versions. In both places the local variable holding the chosen controller has the type `ResultsKt`, imported from `compat`. That name hides the abstraction the branches share: a compatibility wrapper over inset and system-bar control. I want that abstraction named `InsetsControllerCompat` in the same package. That way the import and both declarations say what the object is, and the selection logic stays as it is.

Changing only the local type is not enough. The compat class itself must be renamed, and so must every subclass that extends it, probably InsetsControllerApi30 and the older window-based variants. Any other file that imports it needs updating too, and I still need to search the project for those. This is a pure rename, so the activity's behavior should not change. A test can check that the controller chosen for levels below and at or above 30 is still the same concrete class.